The map search screen is wired to the wrong parts of its view model, and the view model contract itself has been reshaped. Today the fragment sends the last query to the router as if it were a navigation action. It fills the sheet and carousel from the selected-shop stream instead of the search results. When location permission is granted, it runs the map-ready handler instead of the handler for a granted permission. The fragment should navigate on real router actions, show actual search results, handle permission grants correctly, and build against the current contract, layout and helper signatures, so the screen works again.

Right now `MapSearchFragment` observes `viewModel.currentQuery` and passes each value to `router.navigate(this, it)`. Under the current contract that stream is the query, not a navigation action, so the observer sends the wrong kind of value to the router. The results observer has the same problem. It reads `viewModel.selectedShop` and hands the value to `sheetController.setData`. The contract now declares `selectedShop` as a `LiveData<LatLng>` camera position, while the search results come from `filterState`, a `LiveData<MapSearchResultShops?>`. The names in the contract are unclear, since `selectedShop` holds a camera target and `filterState` holds results. I follow what the contract declares rather than guessing from the names.

The rest of the wiring needs the same treatment. Navigation should come from `routerActions`, which is now a `LiveData<Router.Action>`. Both list controllers should report shop taps through `viewModel::onShopClicked`, and `onClickShopSubscribe` stays as it is. The permission launcher's granted callback currently calls `viewModel.onMapReady()`. It should call `onLocationPermitted()` instead, because "permission granted" and "map ready" are separate events. The retry and search-clicked callbacks keep their current targets. I still need to check that `onShopClicked` and `onLocationPermitted` exist on the part of the contract I haven't looked at yet.

Several helpers have probably changed shape alongside the contract. `registerForegroundLocationPermissionRequest` and `fragmentViewDataBinder` no longer take the fragment as an argument, so they are likely extensions on `Fragment` now. `toPixels` becomes an extension on `Int`, so `toPixels(24, requireContext())` becomes `24.toPixels(requireContext())`, and the carousel spacing changes the same way. The router's `navigate` appears to be a fragment-scoped extension now, so I call it inside `with(router)`. For the binding I use `setViewModel(viewModel)`, which matches how `HomeFragment` binds its view model. `MapSearchBottomSheetAppBar` now takes `onClickNavigationIcon` and `isVisible` instead of `onCollapseClicked` and `expanded`. The collapse action still sets the sheet to `STATE_COLLAPSED`, and the visibility still comes from `isSheetExpanded()`.

The layout ids change too: the app bar host is `composeViewBottom` and the map fragment is `fragment_container`. I should confirm that `fragment_map_search` actually declares these ids. The `SupportMapFragment` cast will throw at runtime if the container id points at something else.

`MapSearchMapManager` has the same crossed wiring and has to change along with the fragment. Its camera observer currently reads `routerActions`; it should read `selectedShop`, and use `filterState.value` to choose between jumping and animating the camera. Its marker observer should read `filterState` instead of `selectedShop`. My-location should come from `isEnableMyLocation` rather than `errorEvents`, which now holds keyword completions. The selected marker icon property is now `iconSelected` instead of `selectedIcon`.

On edge cases: `filterState` is nullable, so the `?: return@observe` guard in the fragment stays. `routerActions` is declared non-null, so the `action?.let` wrapper is redundant but does no harm. Tests should pin down four things. A router action emitted by the view model should reach `navigate`. A results value on `filterState` should go to both the sheet and the carousel controllers, so their positions stay aligned. Granting permission should call `onLocationPermitted` and not `onMapReady`. Tapping a shop in either list should call `onShopClicked`.